The round, ringed collection picture in the episodes list can break the app. The circle transform recycles the bitmap Glide hands it, but Glide still owns that bitmap and pools or reuses it afterwards. The transform should leave Glide's input alone and clean up only what it creates itself.

Right now BorderedCircleTransform crops the input to a square with Bitmap.createBitmap. It then recycles source whenever squared is a different object. Later it recycles squared unconditionally. Glide owns source and probably puts it back in its pool after the transform returns. Recycling it there leaves Glide holding a dead bitmap. When the input is already square and createBitmap returns source itself, the unconditional squared.recycle() hits source too, so both paths are wrong. There is also a read of source.getConfig() after source may already be recycled.

The fix is to stop touching source entirely. I recycle squared only after drawCircle, because the shader reads it, and only when squared differs from source. The test should run both a wide input and an already-square one through transform, check that the result width is the cropped size, and then hand each input to an LruBitmapPool. Doing that would probably fail on a recycled bitmap.